The job requisition request screen's view model has fallen out of step with the shared TalvoVan base view model and the domain models it uses. It still reads form state, detail LiveData and loaders under names and shapes the base no longer offers, so the module does not line up. The request it submits has to carry the values the form actually edits: title, openings, seniority, experience range, salary, skills, responsibilities, HTML description, remote flag, questions and preferred cities. The screen should build and submit job-opening requests that match what the edit screen loads and shows.

Right now RequestTalvoVanVm builds its RequestJobOpenAction from properties like replacedEmployeeCode, repEmpCode, noOfOpenings, experienceSelected, minExperience, jobDescriptionSelected, salary, jobType, budgetedCategory, the min/max salary currencies and isSuggestedQuestions. It also reads cities, calls loadExperiences and loadSeniorities, and looks fields up in dynamicDetailMap. The base class has moved on. skillsInput is now skillsText, documentDetail is documentNameDetail, salaryDetail is currencyDetail, and maxExperience, jobCode and isReplacement are new. dynamicValues is typed LinkedHashMap<Any, TalvoVanDynamicDetail>, so inputValue can be read off its entries directly. Most of the old names probably no longer resolve, and the rest need a look to confirm.

EditTalvoVanVm tells me which fields mean what, so I map the request to it rather than invent new state. Edit puts noOfOpening into note, experienceFrom into descriptionText, experienceTo into maxExperience, salaryFrom into skillsText and salaryTo into responsibilitiesText. The HTML description goes into reportingLine, the preferred cities go into documents as CityItem entries, and isRemoteAllowed comes from urgencyStatus. So the action sends title, employeeTypeSelected, note as openings, seniorityLevelSelected, jobFunctionSelected, descriptionText and maxExperience as the range, currencySelected's text, skillsText, responsibilitiesText, reportingLine twice, and the designation, grade and level codes. "H" is set from isRemoteAllowed. The city codes are joined from documents. The slot names are odd, but following the edit screen keeps a round trip consistent. I could add request-only LiveData instead, but that would split the form state between the two screens.

The rest of the class follows the base. The EXPERIENCE field binds to descriptionDetail because there is no experienceDetail anymore. loadExperiences goes away and loadSeniorities becomes loadSeniorityLevels. loadRegions takes no argument now, and loadLevels takes the business-unit code like designations and grades do. Custom JOBOPENINGFIELD entries use setData(isCustom). Suggested questions are built with the question parameter from questionLiveData. generalSetting becomes a SingleLiveData<Boolean?>, so the GeneralSetting import goes. budgetDisabledFields holds EmployeeSettingEnum? values, which brings in that import.

The use case needs care. The base now seems to declare talvoVanUseCase as a property, so the constructor parameter becomes an override val. The accessor function talvoVanUseCase() loses its override modifier, because the base probably no longer declares it as an overridable function. Whether callers still use the function, or can move to the property, needs a check.

Several edge cases must keep working. With isReplacement false, the first slot stays empty and the type stays "N". With it true, the request sends "R" plus managerId. Blank numeric text goes through parseIntOrZero, so empty openings or experience become 0. An empty reportingLine still goes out as "-" in both slots. Missing selections fall back to id 0 or an empty code. getJobFieldValue still returns "" when the id is absent from dynamicValues.

Other places have to change with this. The base view model gets its renames and new fields, EditTalvoVanVm moves to the same names, and the generated binding for the job detail view follows. Layouts that bind the old names probably need the same pass. A test should fill a RequestTalvoVanVm with known values and assert each position in the built RequestJobOpenAction. It should cover the replacement branch, blank numbers becoming 0, an empty reportingLine becoming "-", city codes joined with ", ", and suggested questions sent with questionId 0.